The parameter screen's signal-parsing code is harder to read than it needs to be. In two places it compares parsed values against the raw literal 2147483647, which is Android's "unavailable" marker, but the number alone doesn't say that. In three places it copies an int RSRP into a throwaway float local only to pass it to a PhoneModel setter. I'd like this tidied so the sentinel checks clearly read as "value not available" and the RSRP values go straight to the model. Nothing about what is displayed, stored or posted should change.

The code has two kinds of noise. In the 5G parsing loop, the "ss" token is parsed into a long called temp and compared to 2147483647 before being converted with 2 * temp - 113. The LTE RSSI path compares an int rssi to the same literal and shows "-" when they match. A comment next to the RSSI check already calls this value Integer.MAX_VALUE, the marker Android uses for "unavailable". Writing Integer.MAX_VALUE in the comparisons makes the code say what the comment says. For the long temp, Integer.MAX_VALUE widens to the same long, so the comparison gives the same results. I'm keeping the check where it is. Pulling it into a shared helper would be a larger change than this cleanup needs.

The second kind is the float rsrpf local, in the NR5G block, the LTE block, and the ss-RSRP block. Each copies an int and passes the copy to setRsrp or setRsrpLte. Java widens int to float when the value is passed, so handing over rsrp or ssRsrp directly gives the setter the same float. I'd still like to check that setRsrp and setRsrpLte take a float and have no int overload. If one existed, removing the explicit float would quietly call a different method. RSRP values fall well inside the range where float holds every int exactly, so no precision is lost either way. Everything around these calls stays as it is: the model setters, mPV_ss_rsrp.setValue, and MessageUtil.postValue(24, …).

Since behaviour should not change, any test only needs to pin that down. An "ss" value equal to Integer.MAX_VALUE should leave ssRsrp unchanged. Any other value should give 2 * temp - 113. An LTE RSSI of Integer.MAX_VALUE should display "-". PhoneModel should get the same RSRP numbers it got before.